When `OAuth2Client.builder()` is called without a client, it creates a bare JAX-RS client that has no JSON reader configured. Token and other JSON responses then may not deserialize. Callers who rely on the default should get a client that reads JSON the same way the Hub client does, so the no-argument builder works without extra setup.

Right now the companion `builder` has a default parameter, `ClientBuilder.newClient()`. Because of `@JvmOverloads`, that default also backs the Java no-argument overload. The client it builds has no providers registered. Whether it can turn JSON bodies, such as the `TokenInfo` responses, into objects probably depends on what JSON provider happens to be on the classpath. I need to check that against the rest of the project. The Hub client already has a `JacksonProvider` nested in `HubClient.HubClientBuilder`, and reusing it keeps both clients' JSON handling consistent. Writing a second mapper here would let the two drift apart.

I'll register that provider class on the default client only. Callers who pass their own `Client` are left untouched, because they might configure JSON differently. The KDoc still has to say nothing in this class closes the default client, and it should now also say which provider the default uses. I should confirm that `JacksonProvider` is reachable from this module and has a public no-arg form so it can be registered by class. A test should build through the no-argument builder and check that a JSON token response deserializes. It should also check that a client supplied by the caller is passed through as is.